The player privacy-blocks query does not line up with its response adapter, so the current-player block list cannot be read or written. The adapter expects a current player whose block list has an id and a list of blocks. Each block should carry a createdAt value and the blocked player, and that player carries its player fragment. The query's nested models still use an older entry/key/value shape, and they point at fragment, selection and root-type classes the adapter side no longer uses. The models need to match the adapter so that blocked players can be loaded again.

Today PlayerPrivacyBlocksQuery describes the response as NgpCurrentPlayer holding a BlockList. A BlockList has a typename and a list of Entry. Each Entry has an Any key and an EntryValue, and that value wraps a PrivacyBlockFragment. The CurrentPlayerBlocksQueryResponseAdapter, which imports this class under the alias CurrentPlayerBlocksQuery, works in different terms. It writes "id" and "blocks" for the player-blocks object, and "createdAt" and "player" for each block. It builds CurrentPlayerBlocksQuery.Player from a typename and a playerFragment, and it now reads plain properties such as value.id and value.blocks rather than calling accessors. The two sides disagree on type names, field names and field meaning, so they cannot compile together.

I'm reshaping the nested data classes to follow the adapter. Entry becomes Block(createdAt: Any, player: Player), BlockList becomes PlayerBlocks(id: String, blocks: List<Block>), and EntryValue becomes Player(typename, playerFragment). NgpCurrentPlayer keeps its typename and now holds a PlayerBlocks. Because these are Kotlin data-class properties, property access in the adapter works directly. The toString bodies interpolate the renamed properties, and the doc comment now says that createdAt is the custom scalar. There is a real change in meaning here: the old BlockList carried a typename, but the new PlayerBlocks carries an id. That matches what the adapter writes under "id".

For the dependencies I'm keeping the local names PrivacyBlockFragment, PlayerPrivacyBlocksQuerySelections and RootQuery as import aliases. They now point to fragment.PlayerFields, b.CpuMetricsCollector and type.AchievementDatabase_Impl. I could rename every use instead, but aliasing keeps the body stable. The adapter files already use the same alias style, and the leaderboard builder already uses AchievementDatabase_Impl.type, which fits RootQuery.type here. Why a selections object lives under the name CpuMetricsCollector is unclear. It exposes root as a function rather than a property, so rootField has to call root(). I still need to check that PlayerFields is the fragment type that PlayerProfileAdapters reads and writes. The Player model must hold exactly what PlayerProfileAdapter.read returns.

A test should round-trip a response through the adapter and compare it with the data classes. The ngpCurrentPlayer should carry a typename and playerBlocks fields in the same object, an id, and more than one block. Each block needs a createdAt value and a player whose __typename and fragment fields sit side by side. I'd also cover a null ngpCurrentPlayer and an empty blocks list. The test should pin down that "id", "blocks", "createdAt" and "player" come out under those names, and that rootField builds against RootQuery.type with the selections from root().